Two problems on the restaurant finder screen. When a search starts from a zip code or from the nearest restaurant, a later device location update can replace the map centre with the phone's position, so the results no longer match what was asked for. Also, opening a menu item from a deep link out of the finder gives the detail screen the wrong caller: the finder, which is being closed. The centre the user picked should stay put, and the item detail should report back to the screen the finder was covering.

In the location update handler, the device coordinates are passed to saveLocationLatitudeLongitude whenever location services are on and calledWebMethod is still false. Nothing checks whether a centre already exists. A zip-code search or a nearest-restaurant lookup fills in locationLatLng first, and the next GPS fix then overwrites it. I will add the condition that locationLatLng is null or empty. It has an isEmpty check, so it is probably a string. That keeps the device position as the fallback when nothing else set a centre. It is narrower than clearing calledWebMethod or unregistering location updates, either of which could break the normal case. I need to check that the zip and nearest paths really set locationLatLng before the first update can arrive, and that it is cleared when the user goes back to a location-based search. Otherwise the device position would never be used again.

The deep link handler casts getActivity() to MainActivity and sets the target fragment to getVisibleFragment(). At that moment the visible fragment is most likely the finder itself, and the finder is on its way out. So request code 1603 would come back to a dead fragment. I will use getTabFragmentManager().getCurrentTabFragment() instead. I still need to confirm that it returns the screen underneath the finder. With that change the MainActivity cast and its import are no longer needed.

Tests should cover three cases. After a zip search, a location update must not change the stored centre. With no centre set, the device location must still be saved. After a deep link, the detail fragment's target must be the covered screen and not the finder.